The Reed-Solomon decoder in package coding.reedsolomon throws a project-local exception built through a factory that carries no message. When decoding fails, callers cannot tell which step broke. I want the decoder to use the standard ZXing ReedSolomonException and to give each failure point its own descriptive message. That makes failures easier to diagnose and fits the decoder in with ZXing-based code.

Right now ReedSolomonDecoder imports exceptions.ReedSolomonException and calls ReedSolomonException.create() in four places. The first is when an error location maps to a negative position in the received array. The second is when rLast becomes zero during the Euclidean algorithm. The third is when sigmaTilde at zero is zero. The fourth is when the number of roots found, e, does not equal numErrors. All four throw the same exception with no message, so a caller or a log can't tell them apart. I'll switch the import to com.google.zxing.common.reedsolomon.ReedSolomonException and construct it directly with a message for each site: "Bad error location", "r_{i-1} was zero", "sigmaTilde(0) was zero" and "Error locator degree does not match number of roots". The checks themselves and the control flow stay exactly as they are.

Outside this file, the ZXing dependency has to be on the classpath. Any callers that catch or declare exceptions.ReedSolomonException need to move to the ZXing type, and the old exceptions class may then be unused. I still need to check both of those. Tests should confirm that decoding an uncorrectable codeword throws the ZXing exception type. Where an input can be built to reach a specific branch, a test should also check that branch's message text.